Callers of the `Bounds` box can only widen it with a full x/y pair, so there is no way to grow it along a single axis. Some values are known on one axis only. Widening one axis must not set or disturb the other axis's edges.

Right now `add(x, y)` keys off a single `empty` flag. The first call seeds all four edges from that one point, and every later call widens both axes together. If I let a caller feed in an x alone, that one flag can't tell whether the y edges have ever been set. Either y stays at its default of zero and a min/max against zero pulls it wrong, or the first y value overwrites x's state. So each axis needs its own "seen a value yet" flag. The first value on an axis sets both of its edges; later values take min/max.

I'm splitting `add` into per-axis `includeX` and `includeY`, with `add` calling both, rather than adding separate code paths beside it. That way the two-axis case keeps exactly its current behaviour. `empty` becomes false once either axis has a value. Whatever reads `empty` probably needs a look, since it now means "some axis has a value" rather than "both do". I'm also adding a `Point2` convenience on top of `add`. A test should cover three cases: x-only includes leave the y edges at their defaults, a first y after several x values sets both y edges, and mixed `add` calls give the same box as before.